The schedule-appointment review screen's binding exposes its contact and vehicle views under cryptic, layout-style names such as rpSchYmm, rpSchFirstlastName, rpSchPhonenumber, rpSchEmail and rpSchContactinfoHeader. Code that fills these views in is hard to read and easy to get wrong, because nothing says that "Ymm" is the vehicle line or which field is the section title. Those five fields should have short names that say what each view shows: the contact section title, the customer's name, phone, email, and vehicle. This should match the naming cleanup happening in the neighbouring repair-shop bindings, with no visible change on screen.

RpScheduleBindingBase is an abstract ViewDataBinding that holds final, @NonNull references to the views of the schedule summary. There are four ConstraintLayouts for the "what to expect" block and a run of TextViews for its header, description and three items. It also holds five TypefaceTextViews for the contact part: rpSchContactinfoHeader, rpSchEmail, rpSchFirstlastName, rpSchPhonenumber and rpSchYmm. The protected constructor takes every view positionally after the binding component, root and local field count, and assigns each one to its field.

The problem is only naming. The contact fields carry a screen prefix and abbreviations that mirror the old layout ids, and "Ymm" for year/make/model is opaque to anyone reading the screen code. The other bindings touched at the same time move the same way. ScheduleAppointmentBaseBinding gets shopNameText and shopCard, ListFooterBinding gets scheduleButton, distance, callButton and name, and RpCenterCardBinding uses nameText and phoneText. I want this class to fit that vocabulary, so I'm renaming the five fields to contactInfoTitle, emailText, nameText, phoneText and vehicleText. That keeps the "…Text" suffix that RpCenterCardBinding already uses for its text views.

I considered leaving the fields alone and adding readable accessor methods on top. That would leave two names for each view, and the fields are public final, so callers would keep reaching for the old ones. A straight rename of the field and the matching constructor parameter is simpler and makes every stale use fail to compile, which is what I want for a refactor like this. I'm deliberately leaving the rpSchExpected* fields and the clExpected* layouts as they are. Their names are long but they describe the view clearly, and widening the rename would grow the change without making anything clearer.

The constructor keeps its exact parameter order and types. Only the parameter names change, so a subclass that passes views positionally still lines up: contact title and email sit right after clExpectedItem3, and name, phone and vehicle come last, after rpSchExpectedHeader. That matters because a swap between two TypefaceTextView arguments would still compile and would quietly put the phone number in the name slot. I need to check the concrete subclass that calls this constructor to make sure it passes views in that same order, and that the views it passes are the ones the new names describe.

Everything that reads these fields still needs updating: the concrete binding subclass and the fragment or activity that fills in the schedule summary. A search for each old identifier should show where. If anything refers to the fields reflectively or by string, the compiler won't catch it, so that search has to be textual as well. Whether the layout XML ids also change is a separate question. The binding here does not bind by name, so the ids can stay unless the layout is being tidied at the same time.

For testing, the main guarantee is a clean build with no remaining references to the old names. Beyond that, a check of the schedule screen should confirm that the title, name, phone, email and vehicle each appear in the right view. An instrumented test that inflates the binding and asserts each renamed field is non-null and shows the expected text would pin down that no two views were swapped.